In the community service map fragment, the field that holds the `CommunityServicePresenter` is called `filterPopup`. It is not a popup. It is the presenter that owns the community and service-type lists, the selected indexes, the pickers and the service loading. Anyone reading the click handlers or the event code is misled about what the object is and where the picker state lives. The field name should say plainly that it is the screen's presenter. Nothing the user sees should change: the pickers, the first load and the posted selection event must behave exactly as they do now.

The fragment keeps one `CommunityServicePresenter` in a package-private field named `filterPopup`. The setup code builds it with the fragment, the context, `lifecycleSubject` and `true`. It then hands over the community and service-type lists, sets both indexes from the arguments, and calls `loadServices(true)`. The click handler for `rlly_streets` and `rlly_service` calls `showCommunityPicker` and `showServiceTypePicker` on it. The code that posts the EventBus event reads `getCommunityIndex` and `getServiceTypeIndex` from it, so the receiver starts from the same selection. None of this is popup behaviour. The name is probably left over from an earlier design, and it makes each of these call sites read wrongly.

I'm renaming the field to `presenter`, because that is exactly what its type says it is. I considered something more specific, such as a filter presenter. But the object also drives loading and map data, not only filtering, so the plain name fits best. This is a pure rename. The constructor arguments, the order of the setters, and the rule that indexes are set before `loadServices` so the first load honours the arguments all stay as they are. The comments about negative indexes meaning "all" still apply unchanged.

What else has to change is every remaining reference to `filterPopup` in this fragment, for example any cleanup in a teardown method; I still need to check for those. Because the field is package-private, other classes in the same package could also touch it, so I'll search for that too. The compiler will flag any reference I miss, since the old name disappears. No new test is needed for behaviour. Existing coverage, or a quick manual check, should confirm that both pickers open, the initial load respects the passed indexes, and the posted event carries the current indexes.